When a signed-out user opens content on a series screen, each screen decides on its own whether login is needed and how to start it. Now that series screens share a common base, the decision and the hand-off to the login step should live in one shared place. The login step should follow the build's configured login type, so every screen behaves the same.

The base view model already has a way to tell whether a user is signed out, through `isUserSignedOut`. It has no shared way to say whether content needs a login first, and no way to ask the screen to open the login step. I want `isLoginRequired()` to be true only when the build's `R.bool.supports_login` is set and nobody is signed in. I also want `requestLogin` to pick the step from `LoginConfiguration.LOGIN.loginType` alone. An `EMAIL` type posts `true` on `loginEvent`. Any other type posts `MM_AUTH_TYPE.LOGIN_DEVICE_FLOW` on `mmAuthEvent`. The view model holds no screen, so it only posts events. The observing screen opens the login step for a result.

Callers have passed an activity, a subscriptions listener and the forContent and remind flags. I keep that signature so the call sites stay as they are, but the parameters have no effect on which step runs, so I suppress the unused-parameter warning. `customAuthEvent` sits beside the other events for Auth0. Whether anything posts it still needs a look. `requestLogin` does not check sign-in state, so callers should check `isLoginRequired()` first. Tests should cover both login types and the two cases where `isLoginRequired()` returns false: login is unsupported, or a user is signed in.